The loading dialog's dismiss logic never recognizes the activity that owns the dialog, so the check that skips dismissing once that activity is destroyed never takes effect. The owning activity should be found reliably so that dismissal behaves correctly, including in tests that tear pages down.

Right now dismissLoading takes the dialog from waitingDialog and checks whether dialog.context is an Activity before deciding whether the owning window is gone. A Dialog's context is normally a theme wrapper around the activity, applying the dialog's theme, so that check probably fails every time. The code then never knows which activity owns the dialog. I want to unwrap the context: step through ContextWrapper.baseContext until I reach an Activity or a context that is not a wrapper. The loop has to stop on either condition so a plain non-wrapper context cannot spin forever. After the loop, the existing "is Activity" branch and the destroyed-activity skip stay as they are.

I prefer this over reading the activity from somewhere else, because the context chain is always there. A test should open a page that shows the loading dialog, then call dismissLoading in tearDown before destroying the page, and check that nothing leaks into the next test.